The merchants screen cannot run without the native library "dilates". Every lifecycle method, tab handler and search callback of the activity, and of its two helper classes, is declared external, and each class loads the library when its companion initializes. If the library is missing or fails to load, opening the screen throws UnsatisfiedLinkError. The screen should work entirely in Kotlin: four merchant pages (all, new, trusted, followed), tabs that visibly mark the selected page, and toolbar search that filters merchants and clears when the user backs out of it.

Right now the activity is only a shell. onCreate, onResume, onStop, onBackPressed, the menu callbacks, the search delegate methods, setTab, setupTabLayout, setupTabIcons and setupViewPager are all external. The two static bridges in the companion, `access$getMerchantsViewModel` and `access$setTab`, are external too, and so are the invoke of the search callback class and the three methods of the tab listener class. The companion init blocks call System.loadLibrary("dilates"), so the classes fail as soon as the library cannot be loaded. The fix is to give every one of these members except onStop and onBackPressed a Kotlin body and delete the library loading.

The bridges become one-line delegations to the private members: `access$getMerchantsViewModel` returns merchantsViewModel, and `access$setTab` calls setTab with isSelected always passed. I keep the two helper classes and their odd names, even though their origin is unclear, because onCreate and setupTabLayout construct them directly. They are a good fit anyway, since they reach the activity's private state only through the bridges. Inlining them as lambdas would mean touching every place that might reference them, for no real gain.

onCreate sets the content view and builds a DefaultToolbar. The toolbar gets the merchants title, uses the activity as its search delegate, and routes its back click to onBackPressed. onCreate then stores the search callback in onTextChanged, sets up the view pager, and sets up the tab layout. setupViewPager creates one MerchantsFragment per MerchantFilter value (ALL, NEW, TRUSTED, FOLLOWING), adds them to a ViewPagerAdapter with their titles, and sets offscreenPageLimit to 3 so all four pages stay alive. setupTabLayout connects the tabs to the pager, adds the selection listener, and styles the starting tabs through setupTabIcons. setTab shows selection through the tab view's alpha: 1f when selected and 0.6f when not. isSelected keeps its default of false. The layout ids, strings and R.menu.menu_search are probably already defined, but I need to confirm each one, as well as MerchantFilter's constants and MerchantsFragment.newInstance.

onResume re-runs the search with merchantsViewModel.searchedText.value, so a filter the user typed survives a trip away from the screen. That value may be null, and onSearch must accept null, because onSearchBackClick also passes null to clear the filter after hiding the search toolbar. onSearchTextChanged forwards text to onTextChanged, which goes through the bridge to onSearch. The search arrow up and down handlers have nothing to do on this screen, so they stay empty. Choosing the search menu item opens the search toolbar with showSearchToolbar(false). Any other item falls through to super.

The listener's callbacks receive nullable tabs, so selected and unselected apply setTab only to a non-null tab, and reselect does nothing. I am dropping the onStop and onBackPressed overrides, so BasePaymentActivity's versions will run. I need to check that the base class's back handling closes the screen as expected. I also need to check that nothing screen-specific was supposed to happen on stop, such as saving the search text or closing the search bar.

A test should confirm that the screen opens without the native library present and shows four tabs in the order all, new, trusted, followed. Only the selected tab should be fully opaque, and the others should be at 0.6 alpha after a switch. Typed search text should reach the view model's onSearch. Backing out of search should hide it and call onSearch(null). Returning to the screen should reapply the last searched text.